In the composable dispatcher, the column layout setup still uses the old, unclear names: a generic LayoutPolicy built by LinearPolicies.create with Alignments.start. Other files now describe this layout in plain terms, and this call should read the same way so the code is easier to follow.

In this branch of ComposeLambdaDispatcher, when composer.shouldExecute lets content run, the code builds a fill-max-size modifier padded 8 by 4. It then gets a column layout policy from LinearPolicies.create with ComposeHelpers.defaultArrangement, Alignments.start, the composer and 6, and stores it as a loosely typed LayoutPolicy. The ChannelComposables, ContentLambda2 and ControlRows files are moving to Columns.columnMeasurePolicy, which returns a ColumnMeasurePolicy and, in ChannelComposables and ContentLambda2, takes Alignments.Start. So I switch this call and its declared type to match, keeping the arrangement, composer and the 6 argument unchanged.

This is a rename, not a change in behaviour. The hashing comment and the Long.hashCode line after it stay untouched. Any other code that still refers to LinearPolicies, LayoutPolicy or lowercase Alignments.start probably needs the same pass, so I still need to check for leftover references. A test should confirm the column lays out the same as before: top-to-bottom with start alignment inside the padded area.